The video branch of the wallpaper fragment is hard to read and maintain. It talks to the local caching proxy through names like f_2, c_2, e_2, a_2 and single-letter fields, so nobody can tell what the cache root, file-name generator, disk-usage tracker or port actually are. The App accessor for the proxy is misleadingly called getRequestQueue. The code also carries an unreachable error handler and an unused log lookup. I want this code to say plainly what it does, with the same playback behaviour: a cached file plays directly, otherwise the video streams through the local proxy.

Today the fragment fetches the proxy via App.getRequestQueue, which returns an m4.f_2. It reads config field f, then the cache root a and the name generator b, and calls g(videoUrl) to get the cached file name. On a cache hit it builds the file and casts config.c to n4.e_2. It creates an inner a_2 task for the file and submits it to the executor a, so the file gets touched without blocking playback. It then plays the file URI. If there is no hit and c() reports the proxy alive, it formats a local URL with 127.0.0.1 and field e as the port. None of these names say what they hold, and the App method name implies a request queue rather than a proxy.

The plan is to give these types and members descriptive names: HttpProxyCacheServer with config, port and isAlive(); Config with cacheRoot, fileNameGenerator and diskUsage; Md5FileNameGenerator.generate; and LruDiskUsage with TouchTask and workerThread. App's static field and accessor become HttpProxyCacheServer and getProxy. Typing Config.diskUsage as LruDiskUsage removes the cast. The renames therefore have to land in the m4 and n4 classes and in App together, and any other callers of getRequestQueue or the old member names still need a look.

The try block guarded by `if (false) throw (IOException) null` can never reach its catch, because submit does not throw IOException. So I drop it along with the "Error touching file" logging and the IOException import. The local `log` read from l_2.a is never used, so it goes too, along with that import. Dropping that read is probably harmless, but it is worth confirming that the class it belongs to does not rely on being initialised at that point. I keep the null-URL check before name generation and the Locale.US port formatting as they are.

A test should pin down three things. With a file already at the generated name under the cache root, the resulting URL is the file URI and a touch task is submitted for that file. With no cached file and a live proxy, the URL uses 127.0.0.1, the proxy's port and the utf-8 encoded original URL. A null videoUrl still throws "Url can't be null!".